The generated binding for the suggested-keyword chip, like its sibling bindings, overrides and calls base-class members under short, meaningless names such as G, Z0, q0, v, L0 and n0. It also implements a click-callback interface named Handler2. Nobody can tell from the code which method runs the bindings, which one invalidates them, or which one requests a rebind. That makes the dirty-bit logic hard to review and easy to break. I want these bindings to read in the standard data-binding vocabulary, with their behaviour exactly as it is today.

Today this binding sets the root tag in its constructor through Z0, creates a ClickCallback with id 1, and starts the first pass through q0. q0 replaces mDirtyFlags with 0x4 and calls L0. G reads and clears the dirty flags, then applies the viewData (0x1) and keyword (0x2) bits. The two setters OR in their bit, call v with 1 or 49, and then call super.L0(). n0 reports whether any flags are pending. Each of those names maps one-to-one onto a data-binding role: G is executeBindings, Z0 is setRootTag, q0 is invalidateAll, v is notifyPropertyChanged, L0 is requestRebind and n0 is hasPendingBindings. Why they carry these short forms is unclear. What matters is that the overrides only work if they match the base class and the generated ClickCallback.

I am renaming in place. A wrapper or alias layer would keep both vocabularies alive. Because these are @Override methods, a partial rename in one class breaks compilation, so every binding has to move together: the saved-shop, category and category-detail bindings follow the same pattern. ClickCallback's nested interface probably also needs to become Handler, and whatever else implements Handler2 or calls the old names still needs a look. A few comments refer to these methods by name. One of them, in the category-detail binding, points at q0(), and I update it. The class doc comments that mention G are worth revisiting afterwards.

The bit values and property ids do not change. The edge case to protect is the constructor. mDirtyFlags is initialised to all ones, and invalidateAll must still overwrite it with 0x4, so the first executeBindings takes the initial-pass branches. A test should check three things. After construction, hasPendingBindings is true and the first executeBindings attaches the row's click listener. Setting viewData or keyword notifies property 1 or 49 respectively and marks the binding pending. A click still reaches the handler through callback id 1.